The main screen no longer fits the rest of the app. It still refers to the banner ad class and its methods by names that are unclear and do not match the ads SDK. It uses view ids the layout does not have and event, navigation and sign names that have since changed. Several cards and buttons are hooked to the wrong action: the new-version, rate and share prompts and their dismiss buttons do not send their own events. The screen needs to build again, with every control, score gauge and star doing what it is meant to. The banner also needs its normal lifecycle.

Right now the activity keeps its banner in a field typed as `h_2` and builds it with `g_2.i` as its size. It drives the banner through single-letter methods: `b` with the request, then `a`, `c` and `d` in onDestroy, onPause and onResume. None of those names say anything, and they don't line up with the ads SDK the rest of the project uses. I'm switching to `AdView` and `AdSize.BANNER`, with `loadAd`, `destroy`, `pause` and `resume` in the same lifecycle spots. The order stays the same: onDestroy still calls removeAllViews first and then nulls the field, so later safe calls do nothing.

The binding references are the next problem. The star animation uses `starView`, `starView1` and `starView2`, but the layout numbers its stars one to three. I'm moving each formula to the star at the same position, so the first star keeps the 25-degree offset and the others keep their 120 and 240 bases. The spin amounts per star also stay as they are. The score gauges follow the same idea. `scoreFirst`, `scoreThird` and `scoreView` become `scoreView3`, `scoreView1` and `scoreView2`, still fed love, career and health in that order. Both the reset-to-zero path and the animated path after the 800 ms delay need the same mapping, or a gauge would animate a different score than it resets.

The click wiring is where behaviour is actually wrong, not just names. `BackClick`, `InfoClick`, `SecondaryActionClick`, `TertiaryActionClick` and `FavoriteClick` don't describe what the cards on this screen do. The screen has a new-version prompt, a rate prompt and a share prompt, each with a dismiss button. So `card2`, `button1`, `card3`, `button2`, `card4` and `button3` go to NewVersionClick, DismissNewVersionClick, RateClick, DismissRateClick, ShareClick and DismissShareClick. The today, tomorrow, week and month ad clicks move to the cards and buttons that carry those periods in the layout. I should check each id against the layout file rather than trust the numbering.

The event, effect and click objects are referenced through `.INSTANCE`, which is how their singletons are exposed. The ads view model test compares against `MainEvent.ShowConsentOption.INSTANCE`, so I'm following that everywhere. That covers `MainEvent2` clicks, `MainEffect` cases and the when branches. DetailsActivity names its launchers `launchThisWeek` and `launchThisMonth`, and SettingsActivity uses `start`, so I'm calling those. `Sign` exposes `id`, not `sign`, and that matters in two places: the intent extra in createIntent and the lookup in onNewIntent. An unknown id still matches nothing and leaves the current sign alone, and a missing extra still arrives as 0. The binding variable is set through `setMainViewModel`, and `ScreenInit` takes the sign positionally.

For the sign picker and the rate screen opener, I'm using import aliases. The picker is `WelroBexFragment` aliased as `WelroBexLauncher`, and the URL opener is aliased as `openStore`. That keeps the call sites readable without renaming every use. Calling the new names directly would work too, but it spreads churn across code whose behaviour doesn't change. `WelroBexFragment` needs a static-style `show(FragmentManager)` for this to work, so I'll confirm it has one.

For tests, the ads view model test already pins the order MainActivity depends on. Without consent needed, a `CreateBanner` comes first and then `NavigateToToday` for the stored sign. With consent required and not given, only `ShowConsentOption` and the navigation come through. I'd also like a Robolectric test on the activity that taps each prompt card and dismiss button and checks which event reaches the view model. Another should check that a sign id with no match in onNewIntent leaves the state unchanged.